Id lookups through the shared error-style mapper resolve to the wrong kinds of values. Ids for the portrait enhancement look (soft or realistic) and for the built-in upscaling models do not come back as those choices. Lookups of either kind should list and return the real portrait presets and upscaling models, so that callers get the values they expect.

Today `ErrorStyleMapper` picks its value set by `type`. Type 2 is served from `ModelLoader.values`, and every other type from `ScaleFactor.values`. `findById` casts whatever `CommonUtils.findById` returns to one of those two types. The portrait presets and the upscaling models are ordinary Java enums, and they carry their own mapper instances: `EnhancePortraitPreset` uses type 2 and `UpscalingModel` uses type 0. Those mappers have to hand back the enums' own constants, or a lookup through them gives a value of the wrong type. So I keep the switch on `type` and its meaning, with 2 for the portrait preset and the default branch for everything else, including 0. I point both branches at the enums and call `values()` instead of reading a static array field. The class comment gets updated to match.

`UpscalingModel` lives in another package and needs an import. The portrait preset probably shares this package, since it refers to the mapper without one. The comparable is still narrowed with `Number.intValue()` before the search. What happens for an id with no match depends on `CommonUtils.findById`, which still needs a look. Remaining uses of `ModelLoader` and `ScaleFactor` lookups through this class should be checked as well. The enums build their mappers in static initializers, but the values are only read when `getValues` is called, so class initialization should not be a problem. A test should check three things. Type 2 resolves 0 and 1 to Soft and Realistic. Type 0 resolves 0 through 5 to the six models in declaration order. `getValues` lists the constants in the same order for each type.